Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 12, 23 or 28. Readers have to recall which release each number means. I want these checks to use the named platform version codes so the intent reads directly, with no change in behavior.

In AbsPicColorExtractor, getBitmapByteCount picks among getAllocationByteCount, getByteCount and rowBytes times height by testing SDK_INT against 19 and 12. The comment already explains these as API 19 and API 12, but the numbers alone hide that they mean KITKAT and HONEYCOMB_MR1. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1. These constants have the same integer values, so the comparisons and the fallback order stay exactly as they are.

The same cleanup applies to the sibling helper in AbsPicSuckColor and to the version checks in WindowUtils, DexUtils, the sensor module, permission and status-bar code, and the @TargetApi annotation on applyStyles. In each place I keep the operator exactly as written. For example, `> 28` becomes `> P`, not `>= Q`, so nothing can shift at a boundary. Other files may still use literal numbers and need a look. A test only needs to confirm that behavior is the same just below and at each threshold.